The app-usage limit configuration code uses misleading names, and readers misread the flow because of them. `setLoading` toggles whether the app picker is showing, not loading. Fields called `actions`, `sheetVisible`, `permissionLauncher` and `onOpenSettings` hold a builder, a screen target, a URI handler and a close callback. Names should say what each thing actually is, with behaviour unchanged.

Today `AppUsageConfigContentLambda` takes an `AppUsageLimitConfigBuilder` under the name `actions`. Its card click calls `actions.setLoading(true)`. That function only copies the flag into `isSelectingApps`, so "loading" describes nothing real. The parameter `sheetVisible` is a `MutableState<ScreenTarget?>` that the advanced-options button sets to `ScreenTarget.SETTINGS`. It records which screen the sheet targets, not whether the sheet is visible. The same confusion runs through `AppUsageConfigAnimatedContent`, where `permissionLauncher` is just a `UriHandler` that opens a help link, and `onOpenSettings` is the callback handed to `AdvancedOptionsLambda`, probably for closing settings.

I want a pure rename, not a restructure. I'll rename `setLoading` to `setSelectingApps` so it matches the state field it writes. In this class, `actions` becomes `builder` and `sheetVisible` becomes `screenTarget`. Every caller of `setLoading` has to move too: the dismiss and enable actions, the `AppSelectionSheet` dismiss lambda in `AppUsageConfigAnimatedContent`, `ApplySelectedAppsLambda`, the `BackHandler` in `ShowScreen`, and the doc comments that name the old call. The constructor argument order stays the same, so positional call sites keep working. No behaviour changes, so compiling plus the existing picker open/close and back-navigation tests are the check. A quick test that the card click sets `isSelectingApps` true and a selection clears it would pin the rename down.